On the cloud plans screen, opened from a camera's row in the list, the user can pick another of their cameras to buy for. Today that pick does not carry through. The plans shown and the order placed still belong to the camera whose row opened the screen. Someone buying storage for their shed camera from the porch camera's row would pay for the wrong device. The plans page should follow the camera picked on that screen, and the order should be placed for that camera only. The payment test should cover this case.

The yearly plans page, BuyYearCloudFragment, gets its camera's did and name as fragment arguments when it is created. It keeps them in strDid and strName and calls getYearGoodsSku with that did. The plans screen, PayCloudActivity, also lets the user pick another camera: they tap the camera's name and choose from a wheel. The page never hears about that pick. It keeps loading plans and building the order for the did it started with, and the monthly page probably behaves the same way because it shares this code.

The cause is that the camera is copied into each fragment once and never updated. I'd rather not push the new did into every fragment. Since the fragments already share PayCloudViewModel with the activity, the simpler fix is to let the page read the did from the activity each time it needs it and reload its plans when the pick changes. The view model's selectDeviceName is the field that changes on a pick, so I listen to it with an OnPropertyChangedCallback. I add the callback in onCreateView and remove it in onDestroyView, so a page whose view is gone does not keep reloading. The page reaches strDid through requireActivity(), which means the activity's field can no longer be private. newInstance keeps its parameters so callers stay unchanged, but it stops building arguments. gotoPay also has to take the activity's did. I still need to check that the rest of that method does not rely on the old fields, and that the activity sets strDid before it updates selectDeviceName.

This file is the payment test, and it has to pin down the new behaviour. The test for an unpaid order currently binds a single camera and opens the plans from that camera's own row, so it cannot tell a pick apart from the row. I'll bind two cameras, "Porch" on did("19302") and "Shed" on the did under test. The test opens the plans from Porch's row and picks Shed. After the Alipay attempt fails, every order for Shed's did must still be 待支付, and Porch's did must have no orders at all. That last check is what catches an order placed for the row's camera.

choosePlan gets a row name and a camera name. When they differ, it taps the TextView showing the row's name, finds the WheelView, and sets it to the index of the camera in DeviceRepository's device list. It then presses the R.string.sure button and waits until a TextView shows the picked name. That wait makes sure the pick has landed before the plan text is checked and pay is pressed. The test for buying while online passes the same name twice and skips the picker.

One edge case is the wheel's order. I assume the wheel lists cameras in the same order as DeviceRepository.getDeviceList(); that needs a look in the activity. If the order differs, the index would select the wrong camera and the test would fail for the wrong reason. getAsInt() fails loudly if the name is missing, which is what I want.

The new imports are TextView, WheelView, List, IntStream, BaseDevice and DeviceRepository. Since picking Shed reloads its plans, the "Cloud recording for a year" check now also confirms that the page still offers the yearly plan after the reload.